Analytics click events are built through a catch-all callback helper that also holds unrelated utilities. The event-builder configuration should live in its own dedicated helper, so the analytics code is easier to find and change, without altering the events that get sent.

In DCEventSessionDetailVM, sendAnalyticsForPunchClick passes mId as? Int and a CLICK event from UtilityDispatcher.buildEvent to CallbackHelper.configureEventBuilder, then hands the result to sendAnalyticsPurple. CallbackHelper is a grab-bag helper. Several view models and fragments reach into it for this one analytics routine. I want that routine to live in its own EventBuilderHelper object, and I want every call site, this one included, to point there. The arguments stay as they are, and so does the event they produce.

I keep the CallbackHelper import, since other code in this file may still use it. I just need to check that nothing breaks. The same swap goes on across the other view models and fragments. I am not adding a wrapper that forwards from CallbackHelper, because a clean move keeps one home for the logic. A test should check that the punch-click event is the same as before. That means the same entity id, including a null id when mId is not an Int, and the same screen name and action fields.